Each voucher from the balance answer can be filled in through its setters, but nothing can read it back. The cashier's account-amount screen now needs to list each voucher with its name, category, description, expiry, amount and whether it can be used. The amount should be shown plainly, for example "5" or "9.9", and should not show trailing zeros.

Today Voucher only has setters, such as setRebateType, over fields like type, money, voucherName, useType, conditionAvailableDesc, expireTime, aboutToExpire, diffConditionMoneyDecimal and ableUser. The new AccountAmountModel already calls voucher.getMoney() to work out a voucher's value in the balance unit, so it cannot compile without a reader. The list's item views will probably want the other fields too. Most getters just return the field, and I name them for what the screen means. For example, getCategory returns useType and getExpireEndFlag returns aboutToExpire.

Money is a double, and printing it with String.valueOf would give "5.0". BigDecimal.valueOf goes through the double's shortest decimal string, so stripTrailingZeros().toPlainString() yields "5" and "9.9". toPlainString also keeps it out of exponent form, because stripTrailingZeros alone would turn 10 into "1E+1". The answer's AbleUser flag means usable when it is not "0". The view wants an "unusable" flag, so getUnusable turns "0" into "1" and anything else, null included, into "0". Tests should pin the amount for whole, fractional and round-ten values, and the unusable flag for "0", "1" and a missing value.